The text-range class is called `TextRange3`. The trailing digit says nothing about what the class is, and it reads like a leftover placeholder. It should get a clear, descriptive name that is used across the editor, so that people reading or extending the selection and layout code can tell what it represents.

The class in com.lanrobex.shapes is a small final subclass of IntRange holding a start and an end, both defaulting to -1. It has three constructors: a no-arg one, one taking (start, end) and a copy constructor. I'm renaming it to TextSpan and leaving its body alone. I considered folding it into IntRange, but BaseLayout.clearRange takes this type specifically and relies on mutating the caller's object in place, so a plain rename carries the least risk. In this handler, the embedded-object branch and selectShapeAt each build a one-character range from the index to the index + 1 and pass it to layoutEngine.getRects. Only the type name changes there.

Other code has to change with it: RotateEdit, RunStyleEdit, PositionUtils, TextInputHandler, BaseLayout's clearRange signature and its cell copy, and WordView's selectionRange field and its local ranges. getRects probably takes this type too, so its signature needs checking. Any remaining files should be found by a project-wide search. Behaviour should be identical, so existing selection and hit-testing tests passing unchanged is the check.